The fields on VideoUiInfo have misleading names. fullTitle actually holds the section id, shortTitle holds the cloud url, and coverUrl holds the comic id. Every report call and section-switch check reads as if it used titles and covers. The fields should be named for what they really carry, so the code is readable and easy to review.

Today initVideoInfo stores videoCover in both fullTitle and url, videoTitle in shortTitle, and vid in coverUrl. SectionItemClickListener writes entity.sectionId into fullTitle and entity.cloudUrl into shortTitle. The report calls pass coverUrl as the item id and fullTitle as the first extra value. I will rename the fields by what they hold: sectionId, cloudUrl and comicId. getTitle and its doc comment get updated to match. The behaviour stays the same: type 1 still returns the cloud url, and other types still return the section id.

I am renaming instead of adding accessors because the callers read and write the fields directly. Every reference has to move over, including the section comparison, checkNetworkAndPlay's getClarifyIndex call, and each VipComicReportUtils.report site. A build catches anything I miss. A test should check that getTitle returns the right field for each type, and that a section switch updates sectionId and cloudUrl.